The calendar widget and the daily notification read database rows by bare column numbers, and several names mislead. In the widget, the day-of-week variable looks like a column index, the paint used for all the white header text is called a "background" paint, and a leftover block converts the info text and then throws the result away. In the notification receiver, the variables do not match what the columns hold. I want both readers to fetch columns by meaningful names and to use clear variable names, with no dead code. Widget and notification output must stay exactly as it is now.

Right now the widget builds its bitmap from one cursor row. It reads the paksha and the tithi at positions 1 and 2, and it builds the nakshatra line from position 4 followed by position 3. The info field it already reads through COL_INFO. So the widget mixes named access and raw numbers in one method, and a reader has to know the table layout to tell what "1", "2", "3" and "4" mean. The notification receiver is worse. Its comment calls column 5 a headline, column 1 the tithi and column 2 a special day. The widget shows that 1 is the paksha and 2 is the tithi, so the receiver's names are probably just wrong labels on the right data.

I will replace the widget's numbers with COL_PAKSHA, COL_TITHI, COL_NAKSHATRA and COL_RASI, next to the existing COL_INFO. In the receiver I will use the same constants, qualified through CalendarCellAdapter, and rename its locals to dateText, info, paksha and tithi. Every reader then shares one definition of the layout. This beats adding more comments next to the numbers, because a comment can drift from the schema and a constant cannot. Before I rely on them, I need to confirm that these constants are reachable unqualified in the widget, the way COL_INFO already is. I also need to confirm that their values equal the positions in use today: paksha 1, tithi 2, rasi 3, nakshatra 4. The receiver's info column probably has to be 5. If any value differs, the text changes without any warning.

The order of the nakshatra line matters. The widget prints position 4 first and then position 3, which means nakshatra first and rasi second. I have to keep that order, so COL_NAKSHATRA must map to 4 and COL_RASI to 3. It would be easy to swap them while tidying.

The block after reading info calls Html.fromHtml on the converted info and discards the return value. It has no effect, so removing it cannot change the output. Info stays as the raw database string, exactly as before. Whether info should be converted before it is drawn is a separate question, and it belongs with the drawing branch under "if(info != null)". That branch still needs a look, but I am not changing it here.

The renames are local. col_dayOfweek becomes dayOfWeek and is still used minus one to index weekDaysHindi. paintBackground becomes paintHeader, because it only draws the date, day, tithi and nakshatra lines, with white 28-size centred text. Its settings and the draw positions stay the same. In the receiver, "db.open() == true" becomes simply "db.open()". The other cleanups are small, but I am doing them in the same sweep. In the search activity they are a redundant String cast and a no-op string append in the halant case. In the day description activity they are redundant View casts.

A test should fix the widget and notification text for known dates before and after the change. One date should have a null paksha, so that only the tithi appears. Another should have a non-null paksha. The nakshatra line should still read nakshatra before rasi. The notification should still append info only when it is non-blank, and it should give the same "vAra, paksha tithi" sentence as today. A simple check that each constant equals its old number would catch a mismatch directly.